The presenters in the learn service still refer to the MVP framework through short, opaque names: the app manager field has type `d`, and lifecycle binding goes through `i.a(mRootView)`, imported from `com.jess.arms.b` and `com.jess.arms.c`. These names say nothing about what they do. They also tie the presenters to a particular naming of the library's internals. Please make the exam course choose presenter, and the other presenters that follow the same pattern, use the framework's real, readable class names. Their behaviour must not change: same loading handling, error handling and lifecycle binding.

Right now `LearnExamCourseChoosePresenter` holds `mAppManager` typed as `d`, from `com.jess.arms.b`. Both of its request chains call `.compose(i.a(mRootView))`, from `com.jess.arms.c`, to bind the subscription to the view's lifecycle. One chain hides the course loading in `doFinally`; the other hides the general loading. Nobody reading the presenter can tell that `d` is the app manager or that `i.a` is the lifecycle binder. That is the whole problem. The logic is fine, but the names are unclear and fragile.

I plan to point the imports at `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. The field becomes `AppManager mAppManager`, and each compose call becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. I could instead leave the old imports and only add a comment, but that keeps the code tied to the short names, so I'd rather swap the references. I need to check that `bindToLifecycle` accepts the view type the presenter passes. If it does, the transformer should behave the same as before. The subscribe/observe schedulers, the `doFinally` hooks and the `ErrorHandleSubscriber` callbacks stay as they are.

The same pattern appears across many presenters: bill, exam course submit, study read, questionnaire result, case analysis, and origin college info. Some of those use fully qualified `com.jess.arms.b.d` and `com.jess.arms.c.i.a` inline, and origin college info also types its image loader as `com.jess.arms.http.imageloader.c_2`. Those files need added imports instead of replaced ones. Afterwards I'll grep for any leftover `com.jess.arms.b.` or `com.jess.arms.c.` references. A test, or at least a compile plus a smoke check, should confirm that the requests still dispose when the view is destroyed, and that the loading indicators still hide when a request completes or errors.